The settings messages expose builders, but those builders cannot read or write any field. For example, the UI settings builder has only a constructor, so code cannot build or change a UiSettings value through it. That covers scale, horizontal and vertical padding, density, snackbar, marquee, grid list and round mode. Callers need working getters and chainable setters on the builder, as the other settings messages are getting, so settings can be changed without reaching into the message directly.

UiSettings.Builder currently only calls super with UiSettings.getInstance() and offers nothing else. The message itself appears to have getters and setters for each field, since I will delegate to instance.getUiScale(), instance.setUiScale() and so on. Anyone holding a builder has no way to populate it. The sibling builders for Preferences, PlayerSettings and Theme are in the same state, and AppSettings' builder has only setTheme; all four are being filled in alongside this one, so UiSettings needs the same treatment for consistency.

I follow the usual GeneratedMessageLite builder pattern. Each getter reads straight from instance. Each setter first calls copyOnWrite(), so a builder that shares its instance with a built message never mutates that message, then delegates to the instance setter and returns this for chaining. The alternative is having callers mutate the message directly, which defeats copy-on-write and breaks immutability of built values, so I avoid it. The field types follow the message: float for uiScale; int for the paddings and density; boolean for snackbar, marquee, grid list and round mode.

Elsewhere, AppSettings.Builder gains setUiSettings, which is where a finished UiSettings will probably be plugged in. The other classes also pass DEFAULT_INSTANCE to DefaultInstanceBasedParser. Whether UiSettings' own parser needs that too still needs a look. A test should build from a fresh builder, set each field and check the result. It should also check that a message produced earlier is unchanged after the builder is modified again, which shows copyOnWrite is honoured.